The app-start test checks that the circle carousel shows the backend's two circle banners. Nothing guarantees those banners have a real work to point at, so the test leans on whatever the backend happens to hold. The test should set up its own data first: a work published by a fresh author, then the session logged out. The banners should then be checked while pointing at that work, so the start-up check stays meaningful and repeatable.

Right now `launcherOpensTheFourTabsWithTheBackendsData` finds the launcher activity by hand. It asks the package manager for the launch intent, loads the component class by name with an unchecked cast, and builds it with `Robolectric.buildActivity(...).setup()`. The `Start` test repeats that same block. Meanwhile the helpers for making authors and publishing works (`newAuthor`, `publishWork`, `pictureFile`) live only in the user-pages test base, so this test, in the top package, can't reach them. As a result it starts with no work of its own and simply trusts that the banners resolve to something.

These helpers are wanted by more than one test area, so I'm moving them up into `ScreenTestBase` instead of copying them. That base also gains a shared `launch()` method, which lets `Start` and this test drop their duplicated launcher code. It also means the unused `Context`, `RuntimeEnvironment`, `Robolectric` and `assertEquals` imports can go.

The test body then follows this sequence: create an author, publish one work with a single picture, log out, then launch. Logging out matters because the app should start the way a fresh user would see it. The test should still wait until exactly two banner pages are showing, and those banners now point at the published work. After that, it goes on to check the activity tab's classes as before.